On the pad's add-device type screen, the three choices lead to the old screens. Scanning to add should open the smart-config QR capture. AP setup should open the first SoftAP guide step. Device initialization should open the init-type selection, with the same module flags for CCTV, door and alarm. Each path should land on the current first step of its flow.

Today openNetConfig calls FragmentNavigator.showNetConfig with the moduleType. openApConfig builds a bundle holding "module" and passes it to showApConfig. openInitDevice marks the holder as selected and then calls showInitDevice. The two boolean flags depend on the moduleType: "cctv" passes false,false, "door" passes false,true, and "alarm" passes true,false. The navigator's targets are changing, so these entry points need to call the new navigator methods: showSmartConfigCapture, showSoftAPStep1Guide and showInitTypeSelect. The arguments stay exactly as they are. I keep the current wiring and only swap the method names. I do not rebuild the bundles or the branching, because the downstream screens probably still read the same "module" key and the same flag pair.

A moduleType other than the three strings still only marks the holder as selected in openInitDevice, and I leave that as it is. The capture fragment's hand-off to the edit screen is changing alongside this, so the navigator must expose all these methods with matching signatures. A test should check that each option opens the intended fragment and carries the same module argument and flags.